Several Kotlin files import com.netease.lottery.app.ApiUrls under the alias UrlConfig, and some import tracking classes under aliases too. A reader sees UrlConfig in code and has to hunt for the real type, and a search for ApiUrls misses these uses. Use the real class names directly so references are consistent and searchable, with no change in behaviour.

In PackServiceVH the import aliases ApiUrls to UrlConfig. The alias is used twice: once for WEB_BASE_URL to build the monthly expert page link, and once for API_BASE_URL to build the trend GIF URL. Other fragments do the same. ExpInfoProfileFragment also aliases GalaxyTracker as EventTracker and GalaxyEvents as PageTracker. The alias name suggests a config class that may have existed under that name. That makes the code harder to read and to grep. I could add a real UrlConfig typealias or wrapper, but that keeps two names for one thing. Dropping the alias and naming ApiUrls directly is simpler.

The URLs and their concatenation stay exactly as they are. Only the name changes, so the runtime strings are the same. I still need to check that no file in the same package declares its own UrlConfig or ApiUrls that could clash once the alias is gone. I also need to find every remaining "as UrlConfig" import, including files outside these ones. A compile is the main check. No new test is needed beyond confirming the built URLs are unchanged.